Deleting a comment from the chronic watch screen does not work correctly, because the request sends only the profile and comment ids, while the backend endpoint expects the chronic id in the path. Comment deletion needs to carry the chronic id so the server can identify and remove the comment.

Today deleteCommentById on ChronicRepository takes only profileId and commentId. The use case, repository, remote data source and AddChronicApi all pass just those two ids along with the token. The API method sends commentId as a query parameter, but the endpoint probably has an "id" path segment for the chronic, which nothing fills. That is likely why deletion fails. WatchChronicsViewModel already holds chronicId, so the value is on hand where deletion starts.

I'm threading chronicId through every layer as an explicit parameter placed between profileId and commentId. That order matches deleteChronic. I'm not deriving it inside the repository, which has no such state. The interface, DefaultChronicRepository, the data source pair, DeleteCommentByIdUseCase with its doc comment, DefaultDeleteCommentById and the view model call all change together. The route annotation on the API method needs a look to confirm it declares {id}. A test should verify the chronic id lands in the path and the comment id stays in the query. The three Long parameters make a silent argument swap easy, so the test should catch that too.